The user type settings screen is harder to read than it needs to be. The verify-number method takes a parameter called "category", but the value is the user type the phone number must belong to (1 stockist, 2 distributor, 3 retailer), not a product category. The loops that look up customer, vendor and category names also cast each selected id to String when the lists appear to hold strings already. Please tidy these so the names say what they mean and the noise goes away, with no change in behaviour. Matching misleading names elsewhere in the app are being cleaned up too.

Today callUserVerifyAPI takes a phone number, an int named category, a button and an edit text. When the number is non-empty it shows the progress dialog and calls verification on the Retrofit interface, passing the int as text by appending an empty string, along with the shop keeper id, user_id and token_id. The comment above that call already says the value is the user type the number must belong to. So the name category is misleading in a screen that also deals with real product categories through categotyDAO. Renaming the parameter to userTypeToVerify and rewording the comment to match fixes the confusion at the point of use. Java passes arguments by position, so no caller has to change.

The second issue is the explicit (String) casts on selected_customer_ids_arr.get(i) and selected_category_ids_arr.get(i), which feed getCustomerName, getCustomerServerID, getVendorName, getVendorServerID and getCategoryName. If the lists are declared with String elements, as the casts' removal assumes, those casts only add clutter. I still need to check the declarations. If either list turns out to be raw or typed with Object, dropping the cast would either fail to compile or pick a different overload, so the declaration has to be confirmed before I drop them. I'm not adding casts elsewhere or changing the DAO signatures. The aim is only to make the calls read plainly.

Behaviour must stay exactly the same. The customer/vendor loop still overwrites text and custId on each pass, so the last selected id wins, and I'm deliberately not touching that here. The category loop still builds names as "A, B, " and the trailing ", " is cut later to give "A, B". The verification request still sends the same string for the user type. This fits alongside the other renames going on in the project, such as reportCall instead of productCategoryCall, dateBefore7Days instead of lastDateOfMonth, pickedDate in the date pickers, and the location-named variables in getLocationsPendingToSync. All of these are pure naming fixes.

Since nothing functional changes, a test should pin down that verification receives the user type as its decimal string, for example 2 becoming "2". It should also check that an empty phone number still makes no server call. For the name lookups, the joined category text for two selections should still come out as "A, B". With customer or vendor selections, text and custId should still reflect the last id in the list.